In a promote course opened from the course grid, the last entry in the nested-course menu is the course's report. Tapping it today shows a nested-course page instead of the report. That entry should open the report page. The report should work from the same course data that the activity and its nested pages already share.

Right now `navigateToNestedCourse` always resets the nav graph to `R.xml.promote_nav_course` with `extras_course_index`. That lands on the graph's start destination, which is probably the `CourseNestedFragment`, whatever the menu entry was. The entries come from `course.nestedInfoList`, and the report one is a `NestedInfo.NestedReport`. So I can check the type of `nestedInfoList[index]` after setting the graph, and navigate to `promote_courseReportFragment` when it is the report. Another option is to build a separate graph just for the report. Navigating within the existing graph keeps one graph, one arguments bundle and one code path. I still need to confirm that `promote_courseReportFragment` is a destination or action reachable in that graph.

`CourseReportFragment` currently gets its own `FocusPromoteViewModel` through `viewModel`. That instance would not hold the activity's course state, so it has to switch to `sharedViewModel`. I should also update the class doc. A test should check two things. Tapping the last entry shows the report, and the report reads the activity's view model. Tapping any other entry still shows the nested page. Switching back to a nested entry after viewing the report also needs a check: resetting the graph should clear the report off the back stack.